Every Robolectric test class here is annotated with the stock RobolectricTestRunner. That leaves no single place to set up the test environment for all of the app's tests. We want every test class to run under a shared, app-owned runner, so that configuration can be set once and applies to the whole suite.

Today each test class, such as CampusAlbumTest, carries @RunWith(RobolectricTestRunner::class). Any Robolectric setup the suite needs would have to be repeated on each class or passed through annotations. I want one runner in the testutil package, AppTestRunner, next to TestApp. The test classes then point at it, and setup lives in that one place. I probably build it as a subclass of RobolectricTestRunner so that Robolectric behaviour stays the same apart from what I add.

The swap is mechanical but touches many files. In each one I change the @RunWith target, drop the org.robolectric.RobolectricTestRunner import, and import AppTestRunner. I leave Robolectric, RuntimeEnvironment, Shadows and ShadowToast alone. The classes I haven't listed also need a look so that none keeps the stock runner. A full test run should show every class still passing under the new runner.